After a purchase is saved from the shop sheet on the main screen, the cashback figures stay stale until the screen is refreshed by hand. The user also gets no prompt to confirm the shop's category when its MCC is only approximate. Saving should update the period cashback and the running total at once. If the shop's MCC is approximate, the MCC check sheet should then open. Saving in search should behave the same way. The period line should show only the percent, without "Потрачено …". A search result's title should no longer open the MCC check.

Today `MainScreen` passes `mccCheckRequest` to the nearby-shop rows as their `shopForMccCheck`, so a title tap only records a request. A `LaunchedEffect` keyed on that request runs `checkMccPrecision`, which fills `shopForMccCheck` for approximate MCCs only, and then clears the request. After a save, `onSaveSuccess` just clears `selectedShopForPayment` and `activeMccForPayment`. Nothing reloads the figures and nothing checks the MCC. The period line under the cashback amount reads "Потрачено X · Y%". In search, `SearchResultItem` wires `onTitleClick` to its own `shopForMccCheck`.

The check belongs right after the purchase. That is when the user has committed money to a category and a wrong MCC matters. In `onSaveSuccess` I call `viewModel.refresh()` so the period cashback and "Всего кэшбэка" pick up the new purchase. Then I launch `checkMccPrecision(viewModel, shop, shopForMccCheck)` in `scope`. I could reuse the request-plus-`LaunchedEffect` pattern and have `onSaveSuccess` write the request. But that indirection only existed to defer the title-tap check, and a plain coroutine from the callback is simpler. With the check moved to the save, the title tap writes straight into `shopForMccCheck`, opening the sheet directly. The request state and its effect can then go. In `SearchResultItem` the title callback and its state go away. Probably the search screen's save path gets the same post-save check; that needs a look. I also drop `periodSpent` from the period line and keep only the percent.

Edge cases follow from the check answering on an IO thread. For an exact MCC nothing should open, and a test can only show that by waiting a while and then asserting absence. The payment sheet must be closed before the MCC sheet shows, and clearing the selection before launching the check does that. The coroutine runs in `scope`, not inside the sheet's composition, so it should survive the sheet leaving composition. I need to confirm `shop` in that callback is the shop just paid for, not state that was already nulled.

The main-screen test needs a user with a card carrying "Супермаркеты" 5% and "Все покупки" 1%. It first sees "Всего кэшбэка: 0.00 ₽", then buys 2000 via the "Супермаркет · MCC 5411" line. It expects the payment sheet gone, "100.00 ₽" shown and the total at "Всего кэшбэка: 100.00 ₽". It then waits about 1.5 seconds and asserts no "Проверка MCC" for the exact shop. Finally it buys 500 at "Кафе · MCC 5814" and expects the MCC sheet once the payment sheet closes. A small helper can open the sheet from a category line, set the amount on the last text field and press `payment_save_button`. The old approximate-title test becomes a title test that opens the sheet on "Кофемания" and checks the override refreshes the list.

Other tests shift too. The chip test drops the "Потрачено 1 000.00 ₽" expectation and checks "5.0%". In search, the title-action test becomes a save at Кофемания with an Альфа-Банк "Фастфуд" card, expecting the MCC sheet after the save. The purchase test there stops relying on the "Покупка сохранена" toast, so it now waits for the payment sheet to close.